The plugin that launches the education import screen passes its parameters as hard-coded string keys. The activity reads them under its own key names, so the two sides can drift apart unnoticed. The default timeout is also duplicated as a literal in the activity. Both sides should share one definition of the intent keys and one of the timeout.

Right now EduImportPlugin builds the launch intent with literal keys: "entryUrl", "allowHosts", "rules", "timeoutMs" and "debug". EduImportActivity reads the extras through its own constants, for example EXTRA_TIMEOUT and EXTRA_DEBUG. If a literal and a constant ever differ, the read quietly falls back to its default, such as a 600_000L timeout or debug off, and nothing fails. So the plugin should use the activity's EXTRA_URL, EXTRA_ALLOW_HOSTS, EXTRA_RULES, EXTRA_TIMEOUT and EXTRA_DEBUG. I'd rather reference the reader's constants than copy their string values into the plugin.

The activity hard-codes 600_000L twice, in the timeoutMs field initializer and in the getLongExtra fallback. I'll replace both with EduImportPlugin.DEFAULT_TIMEOUT_MS. I still need to check whether the plugin's own fallback timeout uses that same constant. The (long) cast on timeoutMs has to stay so the extra is stored as a long and getLongExtra finds it. A test should launch through the plugin and assert that the activity receives the exact url, hosts, rules, timeout and debug flag.